GetStrAttributePower in Items builds the text describing an item's attribute bonuses, but its two local variables are named aa and ff. Neither name says what it holds, so anyone reading or changing this method has to trace the whole switch to learn which one is the growing description and which is the plus/minus prefix. Please give them names that describe their roles, so the method is easier to follow and safer to edit. The text the method returns for any item must stay exactly as it is now.

The method walks mItemsAttributePower. For each row it sets ff to "+" when the value in column 1 is greater than zero and to "-" otherwise. It then switches on the attribute type in column 0 and appends a label, sometimes with ff, and the value to aa, which it returns at the end. So aa is the accumulated description and ff is the sign prefix. Those single-purpose meanings map cleanly onto text and sign. I keep the names short and local rather than pulling the sign choice out into a helper. A helper would add structure just to clarify two names, and the aim here is readability with no change to behavior.

This is a pure rename inside one method body. Every read and write of aa becomes text, and every use of ff becomes sign, including the initial "+" default and the final return. No signature or field changes, so probably no caller needs touching, though a quick search for other local names that might clash is cheap. The string literals, the concatenation order and the cases that ignore the sign (HP, RecoveryMP, HIT, AVD) all stay exactly as they are. The existing doc comment already says a negative amount is printed twice: a negative value gets the "-" prefix and is then printed with its own minus sign. A zero value also falls into the else branch. Fixing that output is a behavior change, so it belongs in its own task, not in a rename.

Since nothing observable should move, a test is only useful as a guard. It should build items whose attribute arrays include each type with positive, zero and negative values. It should then check that GetStrAttributePower returns the same strings before and after the rename, including the leading spaces and the exact sign text.